The paginated table model breaks in three ways. Building it with a null result list leaves it holding null. A row whose nested property, such as the client, is null makes the cell lookup fail instead of showing an empty cell. Changing the page size jumps to an unrelated page. Null lists and null nested values should simply show as empty, and a page-size change should keep the user looking at the same rows.

The constructor keeps the caller's list as given, so a null argument leaves resultados null. numeroRegistros already guards against that, but anything that later clears or refills the list probably fails. I keep the no-copy behaviour for real lists and only put a fresh ArrayList in place of null. In getValueAt the dotted path is walked by reflection. When a getter returns null, the next step calls getClass() on null and throws, and that NullPointerException is outside the reflection exceptions the catch turns into IllegalStateException. Returning null as soon as a step yields null leaves the cell empty. It also covers a null final value, and a misspelt attribute still fails loudly.

The page recalculation in the paginacion setter uses two different ceil formulas. They add the page number to a page size, which has no clear meaning. With the example of going from 10 to 20 rows on page 3, it most likely does not land on page 2. The right rule is to find the page that holds the first row of the current page: floor((paginaActual − 1) × old size / new size) + 1. The same rule works whether the size grows or shrinks, and page 1 stays page 1. numeroPaginas is still computed as before. Tests should check that an item with a null client and a null name gives null for those columns.